Rich notifications leak their network connections: the image download for the big-picture style never closes its input stream or disconnects. Also, when a notification's date string can't be parsed, its timestamp becomes the epoch, so it shows a nonsense time. Release resources properly and fall back to the current time.

The image download in NotificationHelper opens an HttpURLConnection instrumented through FirebasePerfUrlConnection, connects, and passes the input stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released, on success or on failure. The outer catch only logs and returns null. I'll wrap the body in try/finally that calls conn.disconnect(), and decode inside inputStream.use so the stream closes even if decoding throws. The existing catch still turns any failure into a null bitmap, so callers keep falling back to the text style. disconnect should be harmless if connect never succeeded, but that is worth confirming for the instrumented wrapper.

The date parser returns 0L both when parse yields null and when it throws. That value goes to setWhen, so the notification appears dated 1970. Falling back to System.currentTimeMillis() fits better, since a notification arriving now is best shown as now. The comment needs updating to match. A test should feed a malformed date and check that the result is close to the current time, not zero, and that a valid string still parses exactly.